On the query info screen, tapping the pay button before the route price has loaded opens the payment screen anyway, with the amount passed as the text "null". Until a price exists, the button should not proceed and should tell the user the price is still loading.

In the route_pay branch of the click handler, QueryInfoActivity builds an Intent for PaymentActivity and puts "resultMoney" as ""+resultMoney. resultMoney is only assigned once the price request answers. Before that, the string concatenation turns the null into the literal "null". The payment screen then receives a non-empty string that is not an amount. A comment on that line already admits the problem. I want to stop at the source instead of making PaymentActivity parse and reject "null". The simplest spot is the top of the route_pay case: if resultMoney is null, show a toast using the existing R.string.loading text and break before the Intent is built. The concatenation can stay, because past the guard it always has a real value, and the stale comment goes.

A test should tap pay before the price arrives and check that no PaymentActivity starts and the loading toast appears. A second case should tap pay after the price loads and check that the extra carries the price. If the price request fails outright, resultMoney probably stays null, so the button keeps showing "loading". That is acceptable for now, but the error handling for that request still needs a look.